The Mine reference list's item model now uses the same field names as the shared reference list item, but the mapping from a shared element still builds it with the old names. This breaks the build and blocks the new reference card.

Today `ShareElementWrapper.toMineRefListItem()` builds `MineRefListItem` with named arguments `image`, `texts`, `isLiked`, `isLiking`, `likeCount`, `useCount`, `authorName`, `authorAvatar` and `name`. The model now exposes `coverUri`, `icons`, `liked`, `insped`, `likedCount`, `inspedCount`, `userName`, `avatar` and `title`, which match `InspRefListItem`. The new `MineRefCardViewHolder` already reads `coverUri`, `liked`, `likedCount` and `inspedCount`. So I rename each argument one for one and leave the values alone.

The defaults stay as they are. A missing react info still gives not liked and zero likes, a missing creator still gives empty name and avatar, and `insped` starts false. The trailing positional `null` stays last. I should check that it still matches the final parameter, and that the argument order in the constructor is unchanged. A test should map a wrapper with and without `reactInfo` and `creator`, then check the cover, icons, counts and author fields.